The sleep player's playlist loading can freeze or show wrong data. When a track-page or album-detail request fails, the background loader waits forever, so the playlist never appears. Fetching a single album sometimes returns nothing, even though the request succeeds. For listen categories, the stored total count and the page count come from a shared total rather than from that category's own count, so paging is wrong. Requests for a category that is already loaded should signal "already loaded" without passing back cached tracks. Loading should always finish, and counts should match each category.

The view model blocks background work on `CountDownLatch`es while RxJava subscriptions fill single-slot arrays. In the combined loader, `ob1` (track page) and `ob2` (album list) are subscribed with bare `Action1` success callbacks. The latch is sized 2, or 3 when `needQueryBought` is set, and only `onNext` counts it down. If either request errors, the latch never reaches zero and `await()` hangs that thread for good. The single-page loader built on `albumsBrowse` has the same problem with `latchPage`. The album lookup that fills `temp` sets up `latchAlbum` and subscribes, but returns `temp[0]` without waiting. It probably returns null whenever the response is still in flight.

For the first two latches I'll swap the `Action1` lambdas for `CommonObserver` subclasses. These count down in both `onNext` and `onError`, so a failure leaves its array slot null and lets the caller move on. Callers then need to handle a null `TrackPage` or `Album`, and I'll check that they do. I'm not changing the bought query's subscriber, which still counts down only on success. I'll reword the comment so it says exactly that, and the bought query's error path still needs a separate look. For `latchPage` I'll apply the same two-sided countdown. For the album lookup I'll add `latchAlbum.await()` before returning `temp[0]`, catching `InterruptedException` as the other waits do. That only helps if `latchAlbum` is counted down on every path inside that subscription, and I need to confirm it is, or the new wait becomes a hang of its own.

The counting fixes are about scope. When building `PlaylistPage`, the first argument is already `trackListInfo.totalCount`, but the page count is computed from a separate `totalCount`. I'll make `AccountHelper.getTotalPage` use `trackListInfo.totalCount` too, so the two values stay consistent. In the listen flatMap, a new `TrackListInfo` gets `totalCount` from that same outer value. I'll use `listenData.count` instead, since that is the count for this category's response.

In the same flatMap, the branch for an already-known `categoryId` builds a `Pair` carrying the cached `tracks`. I'll change it to carry `null` with the `false` flag, so nothing downstream treats cached tracks as fresh results. One thing is unclear and needs checking: the `Observable.create` block builds the pair but never hands it to the subscriber. Whatever downstream expects from this branch, it may never receive it. I won't rely on that branch's value until I've traced the consumer.

Tests should cover the following. Make `ob1` or `ob2` emit an error, and check that the combined loader returns with the matching slot null instead of blocking. Do the same for the `albumsBrowse` page fetch. Delay the album response, and check that the lookup returns the album rather than null. For a category whose `listenData.count` differs from the outer total, check that the stored `totalCount` and the page count from `getTotalPage` both follow the category's own count.